The curve brush's full-strength zone does not match the inner square drawn for it. With maxLength 100 and fixedStrength 0.9, the inner square reaches 45 from the pointer, but points inside it still get a weakened effect. The zone the brush acts on should be the one it shows.

In CurveBrushTool the half-width is 0.5 * maxLength, and fixedWidth is computed as width * (1 - fixedStrength). So with fixedStrength 0.9 the full-effect radius is only 5, while the inner square reaches 45. A corner 40 from the pointer is inside the square but is treated as being in the falloff band. The intended relation is width * fixedStrength, which gives 45 there and 20 for the 0.4 example. The factor of 1 - fixedStrength inverts the meaning of the setting.

I'm changing the formula and the comment (30 becomes 20). I am not reinterpreting the config value, because the inner square already reads fixedStrength directly. PointBrushTool uses the same expression, so I'm fixing it too, including its worked example: width 50, fixedWidth 20, and a distance of 35 gives 0.5. The test uses fixedStrength 0.9 on D_FILL. It checks that the corner moves more than 1 with the brush centred on it, and that it moves within 5% of that distance with the brush at (532, 524), which is 40 away. Afterwards the test restores both config values.